The frame parser validates each incoming frame through an unclear helper, `a_2.a`, imported from `com.a.a`. This makes the code hard to read and maintain. Frame validation should go through the real fastjson API so its intent is obvious, while behavior stays the same.

In `FrameParserThread`, each complete frame is cut from the buffered data. Either the first `frameSize` characters of `rest` are taken as `frame`, or all of `rest` is used when `frameSize == realSize`. The frame is then passed to `a_2.a` inside a try block before the `filter` listener is notified. That call looks like a JSON parse used as a validity check: the result is discarded, and a failure is left to the surrounding exception handling. The name hides this, which is the real problem.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parse` in both places. I still need to confirm that `a_2.a` matches `JSON.parse` exactly, including the exceptions it throws on malformed input, so the existing catch blocks still apply. Other files that use the `com.a.a` classes probably need the same swap, and the build needs fastjson as a dependency. A test should feed one valid and one malformed frame and check that only the valid one reaches `filter`.